Several Solr and VLS parser names are misspelled ("Slor" instead of "Solr", "perser" instead of "parser"). This makes the code harder to search and read. The names should be spelled correctly everywhere, and query and VLS posting behaviour should stay exactly as it is.

The Solr parser implementation class is named DefaultSlorParamParserImpl and carries @Component with no explicit name. In S3QueryController, the field holding it is defaultSlorParamParserImpl, injected with @Resource and no name given. That means injection probably depends on the field name matching the default bean name Spring derives from the class. Once I correct the class name to DefaultSolrParamParserImpl, the derived bean name becomes defaultSolrParamParserImpl. So I rename the field to match and keep the wiring by name. The alternative is to pin the old bean name on @Component or @Resource, but that would keep the typo alive in config.

Separately, perser4Post is renamed to parser4Post on VlsParamParser, on DefaultVlsParamParserImpl and at its call in VlsServiceImpl. I still need to check for any other callers, and for any XML or string references to the old bean name. A context-startup test should confirm that the controller gets the parser injected and that query4Client still builds its query.